The chat binding tests check the message list but say nothing about the conversation list item or the bot's change-meeting-point item. Both show a badge avatar. A test is wanted that proves these items inflate and expose their avatar and text views correctly, so that regressions surface.

ChatBindingsTest already inflates layouts and checks the bound views of the message screen: the edit text and the send button. The conversation row and the change-meeting-point bot item are not covered. Both depend on BadgeImageView. Its constructor now gets the badge drawable through AppCompatResources.getDrawable, and only when the counter attribute has a value. The change-meeting-point binding class is new. It hands typed fields such as ivLogo (a BadgeImageView), tvMeetingPointPlace and tvMeetingPointTimeTitle to its constructor in the same order the implementing class casts them from the mapped bindings array. A wrong order there would put the wrong view into a field. Asserting only that a field is non-null would not catch that.

So I'm adding one test that builds ListItemChatConversationBindingImpl and ListItemChatMessageBotChangeMeetingPointBindingImpl from inflated layouts, using the existing inflate helper. For ivChatContactPicture, ivLogo, tvMeetingPointPlace and tvMeetingPointTimeTitle I assert that the view id matches the expected R.id, which pins the field-to-view mapping. For the conversation item I also set tvChatContactName and read the text back through findViewById on the root. That shows the field holds the same view that sits in the inflated tree. Inflating the layouts also runs the BadgeImageView constructor, including the counter-attribute path.